The getters on OrderPricing return the wrong fields. The processing time, delivery time, total amount and minimum price each come back as another field's value, and some have the wrong type. As a result, screens like the transcription payment details show misleading prices and times. Each getter should return its own field with that field's type.

Right now the accessors are shifted by one. getProcessDuration returns minimumPrice as a double. getTimeDelivery returns processDuration as an int. getTotalAmount returns timeDelivery as a long. getMinimumPrice returns totalAmount. The stray comments saying "This getter returns …" only describe this mismatch. I want each getter to return the field its name says, with that field's declared type: processDuration is an int, timeDelivery a long, and totalAmount and minimumPrice doubles. Reordering callers or renaming the fields would leave the model confusing, so I am fixing the accessors themselves.

The return types change, so callers need a check. HumanTranscriptionLayout showed the delivery time by reading price.totalAmount, which only worked because of the mismatch. It needs to read price.timeDelivery and pass that to formatDateTime, and its comment should be fixed too. Any other use of these getters probably needs the same review. A test should build an OrderPricing with distinct field values and assert that each getter returns its own field.